In `ServiceItem.getPriceText`, the `Currency` instance is held in a one-letter local `c`. This hurts readability next to the `currency` field and breaks with the descriptive naming the project is moving toward. The local should get a meaningful name, and the price text it produces must stay exactly the same.

Today `getPriceText` does this when the price is positive. It builds `Currency.getInstance(currency)` into `c`. If `includeCurrencyCode` is set, it prepends the currency code and a space. It then appends `c.getSymbol()` followed by either `getOriginalPrice()` (when `promotion` is true) or `getPrice()`. A zero price gives the localized "free" label. The name `c` says nothing, and it sits awkwardly beside the `currency` string field it is built from. This is the same cleanup of terse locals (`obj`, `temp`, `r`, `ex2`) being done across the codebase.

I'm renaming it to `priceCurrency`. That reads as "the Currency for this price" and can't be confused with the `currency` code field. I'm not reusing `currency`, because that would shadow the field and make the code harder to read. Only this method's local and its two uses change. No logic, ordering or string output moves, so existing expectations for both the promotion and non-promotion branches, with and without the currency code, should still hold. A test would only need to confirm the formatted strings are unchanged.